When a comparator in a filter step's XML fails to load, the search-condition reader drops it and swallows the exception without a trace. The filter then quietly runs with fewer conditions than configured. The failure should be recorded so misconfigured steps can be diagnosed.

Right now readComparator calls AbstractComparator.loadComparator inside a try block with an empty catch. Any exception leaves comparator as null, the caller's loop skips the null, and nothing is reported. The comment in the loop even says the exception is discarded. A broken comparator definition, such as a bad class name or a missing attribute, therefore just disappears from the condition. Someone looking at wrong search results has nothing to go on.

I want to keep the lenient behaviour, where one bad comparator does not abort reading the whole condition, so I won't rethrow. I'll log a warning with the exception through the project's Log.getLogger(getClass()), which means adding the ru.priretec.clf.Log import, and I'll update the loop comment to say the exception is logged. A test should feed a comparator element that fails to load and confirm that the remaining comparators are still read and that a warning is emitted.